In TakeAwayActivityTest, the deleted-saved-card test repeats, line by line, the long click-and-settle sequence that builds a take-away shop, adds a menu item, opens the cart and reaches the payment-method page. This walk-through is the same kind that other tests in the class probably need. It should live in one place so each test states only what it checks, and a UI flow change needs fixing once.

Right now savedCardIsDeletedAndTheOtherIsDeclined builds a Model_Board from JSON with a TAKEAWAY service at zero charge and launches TakeAwayActivity with it. It taps row 1 of recyclerViewMenu, clicks btAddMenu, idles the looper for two seconds, calls onOpenCartClick, clicks btPayment and then buttonPayment, settling between steps. Only after that does it get to the real subject, which is deleting the card at row 8 and confirming. The DriveThruActivityTest counterpart is being reduced the same way with a toSummary helper, so I'm matching that style here.

I'll call toPaymentPage(true) and have it return the activity. That replaces the inlined sequence, and I'm assuming the helper contains exactly those steps. The boolean probably selects whether to click through buttonPayment onto the payment page. I still need to check what it controls and that the helper exists in this class. The steps and settle durations must stay the same, and the access token must still be set before the activity is built, or the saved cards may not load. The test's assertions don't change. A passing run is the check that the helper reaches the same screen.